The fields on EraserBgActivity are being renamed so their names say what they actually hold: the recorded bitmap size, the bounds the picture must fit, and the flag raised when loading goes wrong. The background loader in ActivityMenuHost still uses the old names, so it no longer lines up with the activity and the build breaks. Bring the loader in line with the activity's current field names. Loading, padding, rescaling, failure handling and dialog dismissal must behave exactly as they do now. This is a naming cleanup only.

The loader branch in ActivityMenuHost works like this today. It computes a padding of 42 dp through ImageUtils.dpToPx. It records the source bitmap's width and height before padding. It draws the source onto a larger transparent bitmap with that padding on every side and swaps it into EraserBgActivity.sourceBitmap. Then it calls ImageUtils.resizeBitmap in two cases: when the padded bitmap is wider or taller than the activity's bounds, or when it is smaller than the bounds in both dimensions. A null source, an OutOfMemoryError or any other exception sets a failure flag on the activity, and the dialog is dismissed afterwards.

None of that logic is wrong. The trouble is that the activity's fields have new names. originalWidth and originalHeight become scaledWidth and scaledHeight. The bounds maxWidth and maxHeight become screenWidth and canvasHeight. The failure flag loadFailed becomes isProcessing. This loader writes and reads all of those fields, so it has to follow. The same kind of renaming is going on in other classes, such as SplashView's fields and the adapter field in PortraitActivity, so this is probably part of a wider pass.

I'll rename the references directly rather than keep the old fields as aliases or put accessors on the activity. Keeping both names would split the same state across two fields, and whichever one the activity reads could silently go stale. The failure flag is set in three places: the null-source branch, the OutOfMemoryError handler and the generic Exception handler. All three must move together. The compiler will catch any I miss, since the old field will no longer exist. The resize condition uses the bounds four times in the test and twice in the call. I need to change each name one for one so the comparisons stay exactly as they are: greater than on either side, or less than on both. I still need to check that the activity reads the renamed flag and the renamed dimensions where it used the old ones.

A test should confirm that behaviour is unchanged. A null source should end with the activity's failure flag set to true and the dialog dismissed. A source that is larger than the bounds after padding should be resized. A padded bitmap that fits within the bounds and already reaches one of them should be left alone. The recorded width and height should equal the unpadded source size, not the padded one.